When a chart layer's data is updated through a listener, the new container is sometimes dropped even though its contents changed, because the change check compares hash codes, which can collide. Any actual difference should be stored as a streaming update and dispatched as requested.

Right now updateData hands the listener a copy of the held chartData, or null. It then compares the hashCode of the held data with the hashCode of the returned container, treating null as 0 on both sides. Only when those integers differ does it call setChartData with isStreamingUpdate set to true and dispatch taken from the pair's Boolean. Equal hash codes do not mean equal objects, so a real change that happens to collide is silently ignored. A non-null container whose hashCode is 0 also looks identical to null, so clearing data, or setting data whose hash is 0, can be skipped.

I'll compare the held data and the returned container with equals instead, using Kotlin's null-aware inequality. Null against null still skips the update, and null against non-null now always stores. This only helps if the chart data type has a meaningful equals, which is probably true if it is a data class since copy() exists. That still needs a check. If it does not, equals falls back to identity, and every copy would count as changed. A test should pin down two cases. Unequal data with colliding hash codes must be stored. An equal copy must not trigger setChartData.